DbResultMapper implements several callback interfaces that go by short, meaningless names: qb.f.a_2 with method d, and ra.k_2 with method a. Anyone reading the class cannot tell which Firebase contract each method fulfils. The class should implement the real Firebase library-version extractor and Firestore listener interfaces under their proper names, so its role is clear. Its behaviour should not change.

Right now DbResultMapper implements Function, u_2.a_2, qb.f.a_2, u9.a_2.a_3 and k_2 from ra. Two of its methods answer to those opaque contracts. One is a(Object), which casts its argument to a String and does nothing more. The other is d(Object), which takes a Context and reads its ApplicationInfo, with a null check. From their shape, the d method is probably the library-version extractor that Firebase platform-info uses, and the single-argument void method is probably a Firestore util Listener. I am moving the class onto LibraryVersionComponent.VersionExtractor and Listener and renaming the methods to extract and onValue. The bodies stay untouched, and the apply path through Function keeps working as before.

This is part of a wider sweep. DeviceHelper and ModelMapper move to VersionExtractor too, and DataMapper and ResultHandler move to Deferred.DeferredHandler. So I should not make local aliases here; every implementer needs to agree on the named interface. Callers that invoke d or a through the old types also need updating, and I still need to check where ra.k_2 is used. A test should confirm that extract returns the same value for a Context with and without ApplicationInfo, and that onValue accepts a String without throwing.